When a MyExoPlayer instance is reused to load a second file, playback starts from whatever format the previous file last tried, not the first one. Parcelling the object also tries to write the player itself, which cannot be marshalled. Each new file should try formats from the start, and parcelling should work without failing.

Right now the load path adds defaultEventListener and then calls playMedia with mediaFormats[currentFormatIndex]. Nothing resets currentFormatIndex, so a reused instance skips the earlier formats for the next file. That means it can skip the very format that would have worked. The fix is to set currentFormatIndex to 0 just before that call, so every newly loaded file starts at the first format. The listener still gets added again on each load. That is a separate issue I am not touching here.

In writeToParcel, dest.writeValue(player) tries to marshal the ExoPlayer object, which it cannot do. I write null in that slot rather than dropping the write, because the Parcel constructor reads fields in the same order. This way the order stays unchanged and only this method needs editing. The constructor probably reads that value back as null and should treat the player as absent. That needs a look. Tests should check that a second load begins at index 0, and that a parcel round trip keeps mediaFormats and currentFormatIndex.